Payment passwords are still sent inside request URLs. When a user turns the pay password on or off, pays for a washer with a password, or pays a dry-cleaning order with a password, the password ends up in the query string, where it can land in logs and history. The same holds for login codes, courier login and password changes elsewhere in the app. The password should travel in the body of the POST request instead, and the URLs should carry no password at all.

Right now the three password methods in this activity, setIsOpenPassword, needPwdWashPay and needPwdDryCleanPay, build their URLs with the password as an argument: User.getUrlPayPasswordOpen(pwd, isOpenPwd), Washer.getUrlWasherPay(pwd, deviceNum) and OrderInfo.getUrlPayOrder(pwd, orderId). Each then sends a JsonObjectRequest POST with a null body. So the password is only ever carried in the URL. The POST already has a body slot that goes unused.

I'll drop the password parameter from those URL builders and pass a JSON object holding "password" as the request body. JsonObjectRequest already takes a JSONObject body, so this needs no custom request subclass or getParams override. The same move is needed in other activities: verify code and new password on reset, old and new pay password on change, courier login, and login by code. So I'll add a small shared helper on CommunicationOut. It builds a JSONObject from name/value pairs and wraps any JSONException, which keeps each call site to one line. The field names have to match what the server reads. Here it is "password", but the change screen uses "pwd" and "oldPwd", so I can't assume one name everywhere.

Other places need updating too. Every other caller of the changed URL builders needs a look. WasherPayActivity has a comment that names the old two-argument getUrlWasherPay signature. The test helper get(url) should gain optional name/value pairs, which it sends as a JSON body. The tests should then check the flows end to end with the password only in the body. For example, after a pay-password change, opening the password with the new value in the body should return resultCode 1. Logging in by code and courier login should work the same way.